The shortcuts database tests do not check how per-widget config rows behave. A saved config should be readable by its key and return the right widget id and background radius. Saving again under the same key should overwrite it, and deleting by key should remove it. Without a test, a regression in widget settings could go unnoticed.

The test class already covers app shortcuts, for example inserting two AppShortcut rows and checking that getAllNow returns both. The config table reached through db.configDao() has no test. A ConfigModel is built from a key such as "#widget_config_7", two long values, a type constant TYPE_WIDGET_CONFIG, and a widget id. It also carries a bgRadius field. Widgets probably depend on this row being found, replaced and removed correctly, so its lifecycle needs to be pinned down.

I am adding one test in the same style as the others, using the same in-memory db. It inserts a config with bgRadius 12, reads it back by key, and asserts getWidgetId is 7 and bgRadius is 12. It then sets bgRadius to 20 on the same object, calls upsert, and checks that the stored row now shows 20. That covers replacement by key rather than a second insert. Finally, deleteByKey should make getById return null, so the test needs assertNull. I still need to check that it is imported. The ConfigModel import is new. No production code changes, assuming the DAO already has insert, upsert, getById and deleteByKey.